The SDK's state (app context, debug switch and a local record of what gets written) sits behind the old holder singleton. There is no single place to turn on logging or read back what was written. I want one entry point for all of it. Then account and parent cache writes log consistently, and tests can check exactly what was recorded.

Right now `ParentCache.writeModuleCache` saves the current user as the last user and calls `checkWriteResult()`. It then logs "ParentBean writeModuleCache success!" only when `AiolosHolder.getInstance().isDebug()` is true. The new `Aiolos` singleton now holds the context, the debug flag and the event file. `CacheItem.checkWriteResult()` already reads that event file through it. If `ParentCache` kept asking `AiolosHolder` for the debug flag, there would be two sources of truth. Setting debug on one would not affect this log. So I switch the import and the call to `Aiolos.getInstance()`, the same way `AccountCache` does.

I could keep `AiolosHolder` as a thin wrapper around the new singleton, but that keeps two names for one thing. Any remaining callers of `AiolosHolder` still need a look. Before `init`, `isDebug()` just returns the default false, so logging stays off. Tests should pin down that parent writes end up in the event file. They should also check that the success log appears only after `setDebug(true)`, probably via `ShadowLog`.